The view-binding classes for several activities, among them the exit-school screen, name the views they keep for unbinding with bare numbers such as view2131296572 and view2131300979. A reader cannot tell which field is the join button and which is the exit text without tracing back to the lookup. We want these fields named for the view they hold, consistently across the binding classes, with no change to binding or unbinding behaviour, so the code is easier to read and maintain.

In ExitSchoolActivity_ViewBinding, the constructor looks up R.id.btn_noSchool_join and R.id.tv_noSchool_exit. It casts each one into the target's field and keeps it in a private View field. It then attaches a DebouncingOnClickListener to each. unbind() later clears the listeners through those same fields and nulls them. The behaviour is fine. The trouble is only the field names. view2131296572 and view2131300979 say nothing about which view they are, so anyone reading unbind has to match numbers by hand. The numbers also invite confusion with other binding classes that use similar-looking digits.

I'll rename the two fields to joinView and exitView, after the ids they come from. Every use changes with them: the declaration, the assignment in the constructor, and the two setOnClickListener(null)/null pairs in unbind. I'm keeping the fields rather than reaching through target.mBtnJoin and target.mTvExit. unbind nulls those target fields first, so the separate references are still needed. The sibling binding classes get the same treatment for consistency: titleLeftView for title_left_image, titleRightView for title_right_text, and selectView for iv_select. Since ids like title_left_image repeat across classes, using the same name for them keeps the classes uniform.

This is a pure rename of private fields, so nothing outside each class can depend on them. The thing to check is that no old name is left anywhere in a file, because a leftover would fail to compile. A test should confirm that clicks still reach onClick on both views. It should also confirm that after unbind() both views have no listener and a second unbind still fails as before.